Several identifiers across the app are misspelled, which makes the code harder to read and search. In MainActivity, the field holding the first tab's fragment is spelled "afragemnt", which is out of line with its siblings bfragment and cfragment. The child checkbox listener class in the two expandable-list adapters is spelled "Clidk", and its constructor parameter is "childPositon". These should be spelled correctly, with behaviour left exactly as it is.

In MainActivity the ql fragment is kept in a field named afragemnt. It is created in the init method, passed to ft.replace on R.id.fg_zjm to show the first tab at start, and passed again in onClick for R.id.rb_ql. The name is clearly meant to be afragment, matching bfragment and cfragment. I am renaming the field itself rather than only patching the usages. Java needs the declaration and every reference to agree, so the field, its assignment, and both replace calls all change together. Nothing outside the class can see this private field, so the rename stays within the file.

The same cleanup applies to the inner class ChildCheckBoxClidkListener in TencentEvAdapter and clearAdapter. The class and its constructor become ChildCheckBoxClickListener, the parameter childPositon becomes childPosition, and the call sites in getChildView are updated to match. The classes are package-private inner classes, but I still want a project-wide search for the old names. A clean build plus a manual check that each tab switches fragments is enough to confirm nothing else changed.